The parent-class replay screen (ParentLiveCoverActivity) has tests for the happy path only. Nothing checks what a parent sees when the mission report request fails. The screen should show "加载失败，点击重试", and a tap on that message should load the report. This needs test coverage so a regression in the retry behaviour is caught before parents run into a dead screen.

The existing test opens the cover activity through LivecastTestSetup.open with a title and a text it waits for. It then checks that the lesson title and the tip "用家里的钟和孩子玩整点游戏" are among AppDriver.visibleTexts. Nothing covers the failure branch of the report request. The fake server already has failNext, which fails the next matching request with a status code. So I can make the request for mission 402's parents-class-live-report for user 1001 fail once with a 500. I'm assuming that path and those ids match what the screen requests, and I still need to confirm that in the setup.

In the test I open the screen and wait for the fail text rather than the tip, tap it, and poll with AppDriver.runUntil(15) until the tip appears. Because the second request isn't primed to fail, it succeeds, which proves the retry actually re-issues the load. For the tap I'll reuse MallTestBed.tap instead of writing a new tap helper here, which means importing it from the mall package. The assertion message dumps the visible texts, but it is built before runUntil starts polling, so a failure shows what was on screen just after the tap. No production code changes. The test should pin down that the fail view is tappable and that tapping it really reloads the report.